The recorder dialog crashes on open when its display text arrives as a plain CharSequence rather than a SpannableStringBuilder. Separately, recording can stay on when a touch on the record button is cancelled instead of released. The dialog should accept any CharSequence and always stop recording when the press ends.

In onCreate-style setup, displayText is filled by casting requireArguments().getCharSequence(DISPLAY_TEXT_EXTRA) straight to SpannableStringBuilder. That works only if the Bundle still holds a SpannableStringBuilder. Once the arguments are restored after process death or recreation, the text is probably a different CharSequence, such as a SpannedString, and the cast throws. I'd rather wrap the value in a new SpannableStringBuilder after casting to CharSequence than loosen the field type. Other code probably relies on displayText being mutable, and copying keeps the spans. A missing value still fails loudly, which matches the comment about arguments coming from newInstance.

In the touch handler, only ACTION_UP calls updateRecordingState(false) and clears isPressed. If a parent intercepts the gesture, the button gets ACTION_CANCEL, and recording keeps running with the button stuck pressed. I'll treat CANCEL the same as UP. Tests should cover restoring arguments that hold a plain SpannedString, and sending ACTION_CANCEL after ACTION_DOWN to check that recording stops.